Before any request is made, the Tencent style generator and its sibling generators check a quota predicate named hasQuotaLeft. When that predicate is true, the generator stops with error 1026, so the name reads as the opposite of what it means. The same ApiType is also imported under different local aliases in different files. Both make the code easy to misread. The names should say what they mean, and behavior must stay exactly the same.

Today tencentStyleCoroutine waits 5000 ms and then calls ArtViewModel.hasQuotaLeft(). If that returns true, it posts Failure(1026) and returns without calling the API. So the predicate really answers "has the daily limit been hit". I could flip the call site to !hasQuotaLeft(), but that would invert the current behavior and block every request that works today. I'm renaming the predicate to isDailyLimitReached and keeping the condition as it is.

The same pattern appears in styleTransCoroutine, agePic and GenderSwapTask, so each caller has to move to the new name together. Other generators, such as the cartoon face task, probably call it too and still need a look. While I'm here, I'll drop the import aliases (ServiceType here, ApiProvider elsewhere) so every file uses plain ApiType.TENCENT or ApiType.STYLE_TRANS.

A test should pin two cases. When the predicate is true, Failure(1026) is posted and invokeTencentAction is never called. When it is false, the request goes ahead against the TENCENT client.